The login screen posts to a full server URL written out as a literal. The same base address is repeated across many screens, and some screens even use a different host. Login should use the project's shared endpoint definition so that the server address is managed in one place.

Right now the login request in LoginFragment calls RestClient.post with the whole URL for Api/User/login written out inline. Every other screen that calls the user API does the same. That is the cause of the problem: changing the server means editing each literal by hand, and they have already drifted. The forgot-password screen points at a different host than the rest. So I am routing all these calls through named fields on the Constant utility class, with login using Constant.API_LOGIN. I am not patching each string in place, because that keeps the duplication.

In this file I only need to import Constant and swap the URL argument. The parameters, the POST method and the handler stay as they are. Constant.API_LOGIN still needs a look to confirm it resolves to the same login path. A test should check that login hits that endpoint with user_name and password.